Every middle-screen Robolectric test class (course statistics, course list join, scan result, banner message, book shelf, course books, Me, and others) repeats the same four setup and teardown methods. They start the stub server for the class, log the student in before each test, close the screens afterwards and stop the server. Pull this shared lifecycle into one place so each test class keeps only its own tests, and so later changes to the setup happen once.

Right now CourseStatisticsTest, like its siblings, holds a private static StubServer. A @BeforeClass method starts it with StubServer.start(0), and @AfterClass stops it. A @Before method calls MidScreensTestEnv.login(server), and an @After method calls MidScreensTestEnv.closeAll(). The blocks are identical in each class. I'll move them into an abstract base class in com.up366.mobile.welcome, next to MidScreensTestEnv, and have each test class extend it. I could push more into MidScreensTestEnv or use a JUnit rule, but a base class changes the least. The annotations are inherited, so JUnit 4 still runs the class-level and per-test hooks in the same order.

The server field becomes protected static so subclasses can still reach it if they need it. Each test class drops its StubServer and lifecycle imports. The @RunWith and @Config annotations stay on the subclasses. Classes with their own @Before methods, if any, would now run after the base login, which needs a quick check. No new test is needed: the existing tests passing unchanged is the check that the setup still works.